Tapping or long-pressing a wine category image right as the list changes can crash the app. This happens when the tapped row has already been removed or is mid-update. Such taps should simply do nothing and never throw. This matters because the category list can update while the user is touching it.

In the view holder's init block, WineCategoriesAdapter sets the click and long-click listeners on binding.imageView. At tap time each listener reads the item with getItem(adapterPosition) and passes its category to onCategoryClick or onCategoryLongClick if it is a DataItem.CategoryItem. The problem is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-layout after a list update. ListAdapter.getItem(-1) then indexes the current list out of bounds and throws. The safe cast to CategoryItem runs only after that lookup, so it cannot protect against it.

I'll check for NO_POSITION before calling getItem, using takeIf and let. An invalid position then becomes null and flows into the existing safe-call chain. That keeps the read-at-click-time design the comment describes, instead of capturing the item at bind time. Returning true from the long-click listener for an invalid position should still be harmless. A test should perform a click on a holder whose adapterPosition is NO_POSITION and assert that there is no exception and no callback.